The game object's fields have meaningless names. The song list screen is reached through `layoutHelper`, which makes the escape/back handling in the song screen hard to read and easy to get wrong. Call it by what it is, `songListScreen`, wherever screens are switched, and keep the behavior the same.

In SongScreen there are two key listeners, each with the same escape/back handling. On ESCAPE, or on BACK when `leaving` is false, each sets `nextScreen = game.layoutHelper`, then `leaving = true` and `fastExit = true`. That field holds the song list screen; the menu test asserts that the screen reached from the play button is a SongListScreen. The name hides that. The field on the game class is being renamed to `songListScreen`, alongside `ballGroupHolder` becoming `mainMenuScreen` and `b` becoming `showScreen`, so both references here must follow the rename or the file won't compile.

This is a pure rename, so the conditions and flags stay as they are. I won't fold the two listeners into one or touch the `leaving` check. Every other use of `layoutHelper` also has to move: MainMenuScreen, MenuScreen, PauseScreen, and probably more. The menu test, too, moves from waiting on `game.layoutHelper` to waiting on `game.songListScreen`. A test pressing ESCAPE on the song screen should show it returning to the song list.